The cursor state is stored under trigger vocabulary. Whether the cursors are on, whether they sit on the FFT, the cursor mode (cross or trace) and the source channel all live in a helper named for data transfer. Callers ask whether "a trigger is pending" when they mean "cursors are on", and whether "the trigger is armed" when they mean "the cursor source is the FFT". This misleads anyone reading or testing the cursor menu.

The cursor state should be named for what it is, with no change in behaviour, so that the cursor code and its tests read plainly.

Today ScopeManager exposes isTriggerPending and isTriggerArmed. They read the pending and armed fields on device.transferHelper, and the same helper holds mode and sourceChannel. In practice pending means the cursors are on and armed means the cursor source is the FFT. ModePresenter sets armed together with CursorMode.TRACE and hold when row 2 (FFT) is picked. finishPendingTrigger clears pending and, only when armed was also set, resets the mode to CROSS, falls back to an active source channel, disables the calibrator and calls notifyDisconnect. ChannelController's isWaveLocked and isRolling are also just these two flags. None of this has anything to do with a trigger.

I want to rename rather than restructure. The device's helper field becomes cursorConfig, pending becomes enabled, and armed becomes onFft. The ScopeManager accessors become isCursorEnabled and isCursorOnFft, and finishPendingTrigger becomes disableCursor, with its javadoc rewritten to describe turning cursors off. Moving the flags into ChannelConfig would also be possible, since it already has isCursorEnabled and isCursorLocked wrappers. But the dBrms readouts in ScopeManager and ChannelController read sourceChannel off the device, so keeping the state on the device touches less. The scheduler field, whose state ChannelConfig checks against AutoSet.AutoSetState.Ended, gets renamed to autoSet for the same reason.

The logic has to stay the same in every respect. disableCursor still clears enabled whether or not onFft is set. It still runs the reset only when both flags were set, and it still picks channel 0 when no channel is active, because setSourceChannel only accepts 0 or 1. ModePresenter keeps leavesFft captured before onFft is cleared. Every call site has to move over: ChannelConfig, ModePresenter, ChannelController, ScopeManager's dBrms path, and probably other callers of finishPendingTrigger and the renamed fields that I still need to find. Wrappers like isWaveLocked and isRolling keep their names for now; they simply call the new accessors.

CursorMenuTest should assert the same behaviour through the new names. Switching the cursors on makes isCursorEnabled true. Choosing trace on CH1 sets cursorConfig.mode to TRACE. Selecting the FFT source makes isCursorOnFft true. Going back to CH1 restores CROSS and leaves the calibrator off. Switching off clears isCursorEnabled and empties the readout. In scroll mode, the switch stays off and the mode stays CROSS. The readout strings and toasts must not change.